Opening the detail screen for an old order sometimes hangs. This happens when one of the order's steps has a step number that the sorting never reaches, such as zero or a negative value. The screen should always finish building its ordered step list, even when step numbers are unusual.

The step list is sorted by counting `stepNumber` up from 1. On each pass the code scans `order.getOrderSteps()` for entries with that number, and it keeps looping while `foundSteps` is below the list size. That stop condition relies on every step eventually matching. A step numbered 0 or negative is never matched, so `foundSteps` never reaches the size and `stepNumber` climbs without end. The result is a hang, or at best a wrap-around of the int.

I will first compute the largest step number in the list. The loop will then also stop once `stepNumber` passes that maximum. Gaps are still skipped as before. An empty list gives a maximum of 0, so the loop never runs. Steps numbered below 1 will still be left out of the sorted list, as they are today, but the screen will no longer freeze. A test should cover an order containing a step numbered 0, an order with gaps and duplicate numbers, and an empty order. Each should return promptly with the steps in the expected order.